The contact record in ContactEditorHolder, and several other response and request models, mark their snake_case JSON keys with local annotations such as JsonName, JsonKey and JsonFieldName. These are probably not what the Gson serializer reads. Fields like is_pinned, pin_time and create_time risk being written and read under their Kotlin property names instead. The models should round-trip under the intended snake_case keys.

Right now ContactEditorHolder tags each backing property with @JsonName. The contact field is named contactId but carries the key "id". pinned and archived carry "is_pinned" and "is_archived", and the time fields carry snake_case keys. The class comment says the record is serialized under those keys. If JsonName has no meaning to Gson, Gson probably falls back to field names, so contactId, pinned and pinTime would go out under the wrong keys. The other models have the same problem with JsonKey and JsonFieldName. One repository file even imports a local SerializedName in place of Gson's.

The fix is to swap each of these annotations for com.google.gson.annotations.SerializedName with the same string value and add the import. I keep the key strings exactly as they are, because they define the stored format. I leave adapters such as MarkerJsonAdapter and other annotations alone. The local annotation types may still be used elsewhere, which needs a look before anyone deletes them. Renaming the fields does not help, since contactId maps to "id" and pinned maps to "is_pinned". A test should serialize a ContactEditorHolder and check for keys like "id", "is_pinned" and "update_time". It should also deserialize that JSON back to equal values, including the override properties version, createTime and updateTime.